The new-message screen's binding class, FragmentNewMessageBinding, does not follow the conventions of the other layout bindings. Its message field is typed as ActionEditText, and it finds child views through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, a helper whose purpose is unclear from its name. This makes the binding hard to read and maintain. Other bindings are being moved to the standard view-binding lookup and the Material text-input type, and this one should match them so that all screens bind views the same way.

Today FragmentNewMessageBinding declares actionEditText as an ActionEditText from the views package. Its bind method resolves both action_edit_text and autocompleteContainer through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer and casts each result. If a result is null, it breaks out of the missingId block with the current id recorded. The lookup helper's name says nothing about finding a child view, and the field type is a custom class. In the bindings I am updating alongside this one, such as the conversation-nav, email-activation and branding-dialog bindings, the text field is becoming a TextInputEditText and lookups go through ViewBindings.findChildViewById. I want this class to match.

I will keep the existing structure: the labelled missingId block, the order of the lookups, and the explicit casts. Only the field type, the constructor parameter type, the imports and the lookup call change. autocompleteContainer keeps its PrireRoEditText type, and only its lookup changes. Changing the type has two knock-on risks. First, the view with id action_edit_text in the layout must really be a TextInputEditText. A view that is found but has another type fails with a ClassCastException, not with the missing-view path. Second, any caller that used ActionEditText-specific methods on binding.actionEditText would break, so those uses still need a look.

A test should inflate the new-message layout and bind it. It should check that actionEditText is a non-null TextInputEditText and autocompleteContainer is non-null. It should also check that when action_edit_text is absent, the missing-view failure names that id rather than a later one.